Instrumented tests that need a signed-in user have to walk through the login screens themselves, step by step. We want a single reusable way for tests to sign in with e-mail and password, optionally over LDAP, and then keep working with whichever screen comes next. We also want an easy way to find a view of a given type inside a layout.

AppHost already gives tests `launch`, `next`, `waitNext`, `waitUntil` and `texts` for driving activities, but signing in is still done by hand. A test has to wait for `llLoginOptions` to become visible, tap the e-mail or LDAP button, fill in `etEmail` and `etPassword` on the next activity, tap `btnLogin`, and then wait for the following screen. I'll put that sequence into one `login(email, password, ldap)` helper that returns the next activity. An `ldap` flag that picks between `btnLoginLdap` and `btnLoginEmail` is enough, because both buttons probably lead to the same form, so a second helper isn't needed. The helper has to wait for the options to be visible before clicking, since they probably appear after some asynchronous setup. It also relies on `next(login)` being non-null. If that call comes back null, the non-null assertion fails loudly, which is the right outcome for a test.

Tests will also want to reach views inside the resulting screens without knowing their IDs. So I'll add a recursive `all(view)` that walks the tree depth-first, starting with the view itself, and a reified `firstOf<T>` built on top of it. `first()` throws when nothing matches, which is acceptable inside a test. Other test files should switch to `login` instead of their own copied steps, and a test ought to check that both the e-mail path and the LDAP path reach the screen after login.